Our view-lookup code is full of explicit casts on findViewById results, such as casting to EditText, Button or TextView. These casts are redundant now, the IDE flags them, and they clutter setup methods across fragments and activities. The wanted outcome is the same view wiring and behaviour, without the redundant casts.

In RegisterFragment's initView, each field (firstNameText, lastNameText, mobileText, passwordText, repeatPasswordText, emailText, nationalCodeText, registerButton, _loginLink) is assigned from view.findViewById with an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong id or layout type still fails at runtime either way. The compile-time check does not change either, since these casts never gave one. Some assignments in the other screens, such as mapSwipeRefreshLayout and fabSecondBut in MapsActivity, already drop the cast, so this matches existing style.

I apply the same cleanup to UserProfileFragment, SecondActivity, RemoteFragment (including getActivity().findViewById and the local TextView in the switch), MapsActivity, RemoteSettingActivity and RemoteActivity. No behaviour changes and the ids stay the same, so existing UI tests covering registration and profile screens should pass as they do now. What matters is that the project still compiles with the inferred types.